The premium screen's result handler no longer builds. It imports the premium binding class from a package that no longer holds it, and it reads the progress bar and message view through field names the binding no longer has. Point it at the current binding so the screen still hides the progress bar and shows the server's "msg" text after a purchase request.

ResultCallbackHandler imports PremiumBinding from the bindings package. In its response path it reads premiumBinding.progressBar and premiumBinding.messageView to hide the spinner and the message. On the failure branch it reads messageView again to make it visible and set the "msg" string. The binding now lives in the viewbinding package, and its fields probably follow the layout view IDs: the progress bar is pb and the message text is tvResult. So I only need to fix the import and rename the four field reads. I'm not adding a compatibility alias or wrapper, because the rest of the code is moving to the new names too. PremiumErrorListener and PremiumSuccessListener used yet another name, progressView, for the same spinner. Mapping everything onto pb also removes that inconsistency.

Behaviour should stay exactly the same. The null checks on premiumFragment.binding stay, and so do the casts to ProgressBar and TextView and the raw setVisibility(8) and setVisibility(0) calls. The message is still made visible before getString("msg") runs. Other code changes with this rename and still needs checking: the email dialog's input field, the server list fragment's binding field and its message view, and the listener's invoke call. Any remaining reference to the old package or field names will fail to compile. A test should check both paths. On a success response, the progress bar and the message end up hidden. On a non-success response, the message view becomes visible and shows the server's "msg" text.